The view IDs in the home screen and several other screens use terse prefixes like imAppName, imOpenVip, tvNext and tvMsg. The project is moving to descriptive names that end with the view kind, such as appNameImage, openVipImage and nextText. HomeFragment has to follow these renamed layout IDs so it keeps compiling and behaves as before.

HomeFragment reaches two renamed views through its generated binding. In adjustAppNameMargin it reads imAppName and casts its layoutParams to ConstraintLayout.LayoutParams. In onResume it hides imOpenVip for VIP users, and in bindOpenVipClick it opens PayActivity when imOpenVip is tapped. Once the IDs in the home layout become appNameImage and openVipImage, the generated binding fields are renamed with them. The old references then fail to compile, so each use has to point at the new field. I change only the field names. The margin logic, the visibility rule based on UserManager.isVip, the adapter rebind and the click target stay as they are.

The ConstraintLayout cast still depends on appNameImage sitting directly under a ConstraintLayout. I should confirm the layout edit keeps that parent, and the comment that still says imAppName probably needs updating too. The same renaming touches the guide, guide-end, pay and result screens, so every reference there has to agree with its layout. A build that compiles is the main check. A quick manual look at the VIP button's visibility and its tap opening PayActivity confirms nothing got rewired.